Every "Random item from list" print in this class, and in several sibling classes, goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what it does. Readers have to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The helper should have a descriptive class and method name. Every call site should be updated to match, so the code reads plainly. Behaviour and printed output must not change.

Right now each list-picking method in DemoTasks builds a list, shuffles it, and then calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the picked item cast to String, and a PrintStream. The PrintStream is either a local `out` taken from System.out or System.out passed directly. Judging by the call shape and the prefix, the helper most likely appends the item and prints the finished line to the stream. The name a_2.A gives no hint of that, and why it has that name is unclear. Since the same opaque call appears dozens of times, it is worth renaming.

I want to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package android.support.v4.media. Keeping the package limits the change to the identifier and leaves the import structure as it is. Moving the helper into util or calendar, next to ListUtils and LogHelper, is another option and would arguably fit better. But it would widen the change to package declarations and possibly visibility, and I want this to be a pure rename with no behavioural effect. I'm also keeping the argument order (builder, item, stream), so that every call site changes only its qualifier and method name.

This file refers to the helper in two ways. The earlier methods use the fully qualified android.support.v4.media.a_2.A form. The later ones, from around the block that shuffles "cooperative", "code", and the rest, use the short a_2.A through the import at the top. Both forms have to move: the import becomes android.support.v4.media.StringBuilderHelper, and every qualified reference changes its class segment too. The import is unused by the fully qualified calls, but the short-form calls still need it, so it stays. I'll keep the existing `out` locals and line wrapping as they are rather than mixing cleanup into a rename.

The helper is also called from decoy, DummyOutputGenerator2, and at least one other class that imports it. Some of those callers pass new StringBuilder().append("Random item from list: ") instead of the constructor form. The renamed method accepts the same StringBuilder either way, so those call sites only need the name change too. The helper's own source file has to be renamed along with its class declaration, since a public Java class must match its file name. After that I'll search the whole project for any remaining a_2 references, including reflective or string-based lookups, which a compiler won't catch. If anything outside this project depends on the old name, that needs a look as well.

There are edge cases to preserve. The cast to String on the result of pickRandom or randomItem stays exactly where it is, so a ClassCastException or an empty-list failure still surfaces at the same point. The call order also stays the same: the list-extending Random producers such as addTwoGetRandom and addThenRandom run before the shuffle, then the pick, then the print. Methods that return a constant after printing, like "between", "decline", "slide" and "shipbuilding", keep returning it.

A test should capture System.out around a few representative methods and check three things: that exactly one line beginning with "Random item from list: " appears, that its suffix is one of the list's elements including the ones added during the shuffle step, and that the return values are unchanged. A compile of the whole project is the main guard, since any missed call site or stale import will fail to build.